The promo playback test in PlayerSdkTest is flaky. It fails when LOADED is reported more than once, because the same cue point then gets recorded twice. It also waits for the content duration without ever starting playback. The test should check a single ad break at 0 reliably, whatever the buffering timing, and check the durations after playback has really finished.

Right now the test waits for LOADED and a non-empty cuePoints list, then asserts cuePoints equals a list holding only 0L. Because the two promos play back to back, there is one break at 0. LOADED is reported again when buffering ends, so the cue point can be collected more than once and the exact-list check becomes timing dependent. The test then idles until content.currentWindowDurationMs reaches 1000L without calling play(), which probably depends on the content being prepared in the background and can hang or race.

I compare cuePoints.distinct() instead, so duplicates from a repeated LOADED no longer matter while a second, different cue point would still fail. I attach a Recorder to content, call player.play(), and idle until the recorder reports ended or an error. Only then do I assert that content reports 1000L and the player reports 600L. Waiting on the error as well keeps a failure from hanging the test, and the duration checks stay in the test. I add a comment explaining the repeated LOADED.